Two widget tests each build the same clock widget setup by hand: the same component name, provider info, installation, binding of widget 7 and insertion at page 0. The copies have already drifted, since only the first one gives the provider an initial layout. Any future change to how a test widget is installed has to be made twice and may be missed. I want one shared way for these tests to place the clock widget, so every test that needs it gets exactly the same setup. The tests should still check the same behaviour.

Right now `widgetRowsBindTheirViewsOnTheirPage` and `aWidgetsClickStartsItsIntentThroughTheAppLock` each create a `ComponentName` for `com.example.clock`. Each fills in an `AppWidgetProviderInfo` with an `ActivityInfo` and an `ApplicationInfo` carrying the package name. Each registers it through the shadow `AppWidgetManager`, binds widget id 7 to it and calls `insertWidget(7, clock, 0)`. The only difference is that the first test sets `initialLayout` to `android.R.layout.simple_list_item_1` and the second does not. That difference looks like an accident of copying, not a deliberate choice.

I'll move the component name into a static constant, `CLOCK`, and move the whole install, bind and insert sequence into a private static helper, `placeClockWidget()`. The helper keeps the `initialLayout` assignment, so both tests get the fuller setup. I prefer this to a JUnit setup method because not every test in the class wants the clock widget. It also has to happen after the first launcher is started and destroyed but before the second start, and an explicit call keeps that order visible in each test. A short doc comment on the helper says what state it leaves: provider installed, widget 7 bound, placed at (0, 1).

In the first test, later lines probably still refer to a local `clock`. I'll keep a local that points at `CLOCK` rather than rewrite those uses, which keeps the change small. That test also inserts a second widget, id 8, for a provider that is never installed. It stays inline, because it is specific to that test.

The one behavioural change is that the click test's provider now has an initial layout. That test reads the host view at (1, 2) on screen 0 and checks what the provider's pushed views do when clicked. An initial layout should probably not get in the way of that, but I still need to check that the click assertions target the provider's own views and not whatever the initial layout inflates. No production code changes. The check is that both tests still pass unchanged and that nothing else in the class was relying on its own copy of this setup.